On a phone-sized screen, the table test checks only that each seat's name, stack and shown cards stay on screen and clear of the other seats. It never checks whether a seat sits under the five board cards, or under the bet panel that opens on the user's turn. A seat hidden by either would pass unnoticed. The screen check should also confirm that seats stay clear of these views, and that those views are actually showing.

Today `assertSeatsClear(page)` lays the window out again and builds the screen rect. For every part of every seat, it asserts that the part lies inside the screen and does not intersect any other seat's view. The only obstacles it knows about are seats. I want the caller to name extra views by id, as a varargs of ints. Then the existing call compiles unchanged, and the tests can pass the board cards `R.id.tableCard1` to `tableCard5`, or `R.id.slider_commands_container` while the bet panel is open. Those tests also need a phone-sized `@Config`, probably w360dp-h640dp-xxhdpi, for the hand test.

I add the covers to a copy of the seats list, kept separate from `seats`, so the outer loop still walks only seats. I assert that each cover `isShown()` before using it, naming it by resource entry name. A hidden or absent panel would otherwise give a meaningless pass. The `other != seat` guard still skips the seat itself. Failure messages need a readable name for what overlaps. Seats keep `name(other)`; a cover has no seat name, so it gets its resource entry name. A test should fail if a seat part intersects any of the given views.